The call log provider tests cover plain inserts, updates, deletes and the hidden logtype 400 rows, but not two rules the provider is expected to follow. A voicemail-type call inserted through content://logs/from_vvm should be accepted without a duration and without ADD_VOICEMAIL, while the same type-4 row inserted elsewhere should be refused with a SecurityException. The log should also stay bounded: past 2000 calls, and past 500 messages, the oldest rows should be dropped first. Without tests, a regression in either rule would go unnoticed, so both should be pinned down.

The existing insert test adds two calls, one through call and one through addcall, checks that an insert with no number returns null, and then counts rows as they are read, deleted and hidden. Voicemail rows are never exercised, so nothing checks that from_vvm is a privileged path that relaxes both the duration requirement and the ADD_VOICEMAIL check. I extend that test instead of writing a new one, because the same resolver state then shows how a voicemail row sits in the regular listing. I insert a number with type 4 through from_vvm and expect a non-null Uri. I then send the same values to content://logs/call and expect a SecurityException, using fail() if the insert returns normally, so fail needs importing.

The voicemail row changes the later counts, and the changes are worth stating exactly. content://logs/call now holds three rows instead of two. After the addcall row is deleted it holds two instead of one. Once the first row gets logtype 400, call_sim1 still shows one row, the voicemail, where before it showed none. That last figure probably relies on rows with no explicit sim landing in sim1. If the provider turns out to filter differently, the expectation needs another look rather than a quiet tweak.

For trimming I add a separate test with a helper. It inserts n rows with consecutive dates starting at a given value on one path, then queries min(date) on a list Uri. The helper asserts that the minimum is first + 1, which shows the single oldest row was the one removed and not an arbitrary one, and it returns the remaining count. Calls use dates 1 through 2001 and must leave exactly 2000. Messages go through mms with dates from 3001 and must leave 500. That needs READ_SMS granted first, because the mms list probably needs it to be readable. The non-overlapping date ranges keep the min(date) check meaningful if calls and messages share storage.

The edge case is the boundary: inserting exactly one row past each cap means an off-by-one in the trimming shows up either in the count or in the minimum date. The helper reuses the existing values() and count() helpers, so nothing else in the test class changes. The provider itself should already behave this way, so these tests should pass as written. If one fails, the provider's trimming or permission handling needs a look, not the expectations.